The TOEIC Part 2 test result screen no longer compiles against the shared code it uses. The result card, time rows, close button, result view model and UI state have moved or been renamed. Their fields, the Part 2 and explanation-sheet view model methods, and the "test result" string resource have new names too. The screen should build again and behave as before. It should show the score card, the per-question list and time table, the explanation sheet, retry/next and close, all backed by the current names, so the Part 2 flow keeps working.

The screen draws the result header from `uiState.correctCount`, `questionCount` and `resultMessage`. It lists `uiState.items` through `ToeicQuestion` and `ToeicTimeRow`, using `title`, `description`, `answerResult`, `answeredChoice`, `correctChoice` and `answerTime`. The bottom bar's retry flag is `correctCount != questionCount`. The callbacks call `resetSpeedAndMediaController`, `regenerateSessionId`, `finishTest`, `showExplanation`, `changeBottomSheet`, and read `pageState.currentQuestion` and `sessionId` as properties. None of these names exist any more in the code the screen depends on, so the work is to re-point every reference without changing what the screen does.

Imports come first. `CloseButton` and the result card now live under `link.mikan.mikanandroid.ui.toeic`, and the card is called `ResultCard`. The time row pieces are `AnswerTimeRow` and `TimeLabelsHeader`. I'll import them under the old local names with `as` aliases: `ToeicResultCard`, `ToeicTimeRow`, `ToeicTimeRowHeader`. I'll do the same for `ToeicPart2TestResultViewModel` and `ToeicPart2TestResultUiState` from `app.toeic.part2`, aliased to `TestResultViewModel` and `TestResultUiState`. That keeps the composable bodies and function signatures readable and small. Renaming every call site would touch far more lines for no change in behaviour. One of the other files in this move aliases its imports the same way.

Next, the UI state fields. The items list is now `testResultItems`. The counts are `questionCorrectCount` and `questionTotalCount`, and the message is `questionResultMessage`. Each item exposes `questionNumber`, `sentence`, `testResultType`, `answeredTime`, `diffTime` and `isSolvedQuickly`. The time row now takes question number, answered time, diff time and the quick-solve flag in place of the two choices and the answer time. I'll pass those in order, with the index and the list's last index as before. The retry flag keeps the same comparison on the renamed counts, so 9 of 10 still shows retry and 10 of 10 does not. `ToeicQuestion`'s parameter is now named `size`, but I still pass `lastIndex`. Whether it expects a count or a last index needs a look, so rows near the end are not styled off by one.

Then the view model calls. The Part 2 reset becomes `resetPlayback`, `resetSession` and `generateSessionId`, still before `reloadQuestionUnits`, so the next run does not reuse the finished session. Closing calls `playerStop` before `activity.finish()`. Opening an explanation becomes `loadQuestions(currentPage = itemUiState.page, studiedRecords = getAnsweredRecords())`. It still runs before `expandBottomSheet`, so the sheet opens on the tapped question. The sheet-change report becomes `updateBottomSheetValue`.

Two places need care. When the sheet is reported expanded, the imp log indexes `questionState.questions[questionState.currentPage]` with no bounds check, so `loadQuestions` must have filled the list first. The comment above it still mentions the old function name. The media-file argument now comes from `getPageState().getCurrentQuestionUnitUiState()?.id`, falling back to an empty string. I should confirm that is the value the log expects. The session id comes from `getSessionId()`. The title string resource is now lowercase `test_result`.

A test should check the following. The card and retry flag follow the renamed counts. Each question row and time row gets the right item's fields. Tapping a question loads that page before the sheet expands, with no out-of-range read on expansion. Retry resets playback and session and makes a new session id before reloading. Close stops the player and finishes the activity.